The data-binding mapper for the appblogic layouts gets its layout IDs from a `res.LayoutIds` holder. Other modules do the same with assorted holders named `appres`, `resources`, `yc`, `courseres` and `base.res`. These holders are not the app's real generated resource class. If their values drift from the ones aapt assigns, layout lookups quietly return the wrong binding or none. Every layout, string, id, style and drawable reference should point at the app's own generated `R` class in `com.zenvetia.appttstudy`, so that IDs always match the compiled resources and there is one source of truth.

The mapper has two static tables. `INTERNAL_LAYOUT_ID_LOOKUP`, a SparseIntArray sized to 13, maps each layout resource ID to an internal LAYOUT_* constant. The `sKeys` HashMap, also 13 entries, maps tag strings like "layout/item_one_for_one_0" back to the layout IDs. Both tables read their integers from `res.LayoutIds`. Lookup by view tag and lookup by layout ID only work if these integers are exactly the ones the inflater sees at runtime. That means they must come from the R class generated for the app package.

The cause is that `LayoutIds` is a separate holder, and it is unclear what keeps it in step with aapt's output. If the two diverge, `getDataBinder` probably falls through and returns null, or maps one layout to another's binding. No compile error would show it. Other modules use several similar holders under different package names, and the same risk applies to each.

I'll import `com.zenvetia.appttstudy.R` and use `R.layout.<name>` for all 13 layouts in both tables, leaving the names, the LAYOUT_* constants and the tag keys as they are. One option is to regenerate or repair `LayoutIds` instead. That would keep a parallel copy that can drift again, so I'd rather reference the generated class directly. For Java I use a plain `R` import, the form the binding classes need. The Kotlin files can use an import alias such as `R.layout as LayoutIds`. That lets their bodies stay as they are while the symbol they resolve to changes.

Some edge cases need care. First, each of the 13 layout names must exist in `R.layout` under exactly that spelling, including the unusual "forcast" spelling and the numeric suffixes on `item_free_course_adapter2` and `item_free_course_adapter3`; otherwise compilation fails. I'd rather have that failure than a silent mismatch. Second, the mapper imports binding implementations from `com.zenvetia.appblogic.databinding` while the R class lives in `com.zenvetia.appttstudy`. I still need to check that the app module's R includes these library layouts, which it probably does through resource merging. Third, R fields in a library module may not be compile-time constants. That is fine here because the code uses `put` calls in static initializers, not `switch` cases on IDs. I should still check the rest of this mapper for any switch on `R.layout` values.

Other files need the same treatment. The hand-written ViewBinding classes such as `ItemOrderCustomerBinding` and `ItemOrderDetailNoteBinding` need both `R.layout` and `R.id`, and their `missingId` lookup order stays the same. The Kotlin adapters, fragments and dialogs need aliases for layout, string, style, drawable and id. One course fragment aliases both `LayoutIds` and `ResourceIds` to `R.layout`. I need to check that `ResourceIds` is only used for layouts there. After that, nothing should import the old holder packages, and whether to delete the holders still needs a look.

A test should inflate each of the 13 layouts through `DataBindingUtil`, check that the right `*BindingImpl` comes back, and check that `getLayoutId` returns the matching `R.layout` value for each tag string in `sKeys`. For the ViewBinding classes, a test should bind a root that is missing a view and confirm the reported missing id is the first absent one in lookup order.